Clicking a tab's close box in the embedded editors tab pane can act twice for a single click. The press already handles the close, and then the release over the same spot is treated as a second close request. The user may then see the save prompt again, or the neighbouring tab that slides under the pointer may also be closed. One click on a close box should close exactly one editor, with at most one save prompt.

Right now the press listener calls checkMouseEvent, which probably acts on the close box that mouseMoved has marked through m_activeIndex. Separately, mouseReleased works out the tab under the pointer with getMouseOverTab and, if the pointer is on a close box, offers the editor for saving and removes its tab. So a single click reaches the close logic twice. After the first removal, the tabs shift and another tab's close box can sit under the pointer. I also suspect m_activeIndex is left pointing at the removed tab's index, so a later press would wrongly count as a close-box press.

I want the press to be the one place that acts. In mousePressed I record whether m_activeIndex is not -1 before calling checkMouseEvent. In mouseReleased, if that flag is set, I clear it and return early. I prefer this to dropping the release handler, because the release path still covers cases where the press did not land on a close box. When a tab is actually removed, for both OPERATION_SAVED and OPERATION_NOT_SAVED, I reset m_activeIndex to -1 so the stale index cannot leak into the next press. On cancel the index stays as it is, and the flag is still consumed on release.

A test should check that one click on a close box closes one tab and shows the save prompt once. It should also check that an immediate follow-up click on the tab that moved into place does not close it.